The Next to Arrive tab has no end-to-end tests. There is nothing that checks that choosing a station shows that station's arrivals and weather, that the list stays the same after the periodic refresh, or that the cached arrivals still show without ETAs when the phone is offline. The test harness that drives the app has two gaps. It cannot take the phone off the network the way the system would. It also cannot read what each row of a list actually shows. Tests need both so they can assert what a rider sees on that tab.

The harness class Phone already lets a test tap views, wait and settle, and collect every visible text from the top activity and any open dialog. Two things are missing for Next to Arrive. First, there is no way to change connectivity. The offline path, where rows show "N/A" instead of an ETA, can't be reached unless the app's ConnectivityManager reports no active network. Second, the arrivals live in a RecyclerView. Collecting texts from the decor view only returns rows that Robolectric happened to lay out, so assertions about specific rows would depend on layout rather than content.

For connectivity I'll add a setOnline(boolean). It uses Robolectric's shadow of ConnectivityManager to set a connected WIFI NetworkInfo, or null, as the active network. It then sends a sticky CONNECTIVITY_ACTION broadcast so any receiver the app registers sees the change. Finally it settles. The shadow state alone would probably be enough for code that polls, but the broadcast keeps it realistic for listeners. For rows I'll add a static rows(RecyclerView). It goes over adapter.getItemCount(), creates a holder for each item's view type, binds it, and joins that item view's texts with spaces. This binds each row the way the adapter would, independent of what is on screen. Item views are not attached to the list, which should be fine for reading text. A null adapter yields an empty list. The cast to an adapter of plain ViewHolders needs an unchecked suppression.

The new NextToArriveTest uses these helpers to check three things. It checks the station name and the direction headers, and it checks that rows match the "TRI-RAIL P<n> <track> <eta>" form. It checks that the train numbers are unchanged after waiting past the refresh. It checks that cached rows end in "N/A" offline. A separate fix is also needed in NextToArrivedTabFragment. It should request location through the fragment's own requestPermissions instead of ActivityCompat on the activity, so the result comes back to the fragment and the distance test can observe the rebuilt spinner.